ChildLoadProvider currently refers to ModelLoadProvider and calls getResourceEncoder(), but these do not match the load-provider API we build against. That API calls the interface LoadProvider and its encoder getter getEncoder(). The class should implement that interface and wrap a parent of that type, keeping its behaviour: the source decoder and source encoder can be overridden, and everything else falls back to the parent. It also needs the Glide imports it currently lacks.

ChildLoadProvider holds a parent typed as ModelLoadProvider<A, T, Z, R>. Its getters return a locally set value when one exists and otherwise ask the parent. The encoder getter is named getResourceEncoder() and delegates to parent.getResourceEncoder(). The interface and method names do not match the Glide API the neighbouring loaders are moving to. Those files switch to GenericLoaderFactory.buildModelLoader, UrlLoader, StreamModelLoader and similar names. The fix here is the same kind: implement com.bumptech.glide.provider.LoadProvider, type the parent field and the constructor parameter as LoadProvider, and rename the override to getEncoder(), including the call on the parent. I'm also adding explicit imports for ModelLoader, ResourceTranscoder and LoadProvider, and updating the Javadoc link to LoadProvider. I'll keep the fully qualified ResourceEncoder references as they are.

I could keep a bridging getResourceEncoder() alongside the new name, but that would only keep the wrong name alive. The fallback logic stays unchanged: a null local encoder still defers to the parent. Callers that use getResourceEncoder() on this class probably need updating, and I still need to check that LoadProvider's other method names match the remaining overrides. A test should check that getEncoder() returns the parent's encoder when nothing local is set, and that the overridable source decoder and source encoder take precedence over the parent when set.